The search screen's box does not do enough. Pressing the keyboard's search key (or Enter) should search the currently selected tab, npps or users, for the trimmed text, and blank input should be ignored. The search icon should slide left with the cursor appearing when editing starts, and return to the center when the box is left empty. Users should get a "no result" message when nothing matches, and a user search that needs an account should open the login screen. The screen must also keep compiling now that the shared click-throttle helper has moved.

Today the fragment hosts the search box and two result tabs. In `onClick` it uses `ClickGuard.isBlocked()` to drop clicks that come too fast, and any tab click ends editing in the search box first. That throttle now lives in the display utilities as `ControlLimit.controlTooFast()`, next to `ActivityUITool`. Neighbouring code is moving to the display, listUtils and net packages too, so the import and the call have to follow. The rule stays the same: a blocked click returns before the tab state changes.

The tricky part of running a search is timing. The result fragments are created the first time their tab is picked, and fragment transactions commit later. So calling `search(text)` right after `switchResultFragment(nppSelected)` could reach a fragment that has no view yet. I will set a `pending` flag and post to a small `Handler`. It checks whether the selected fragment is ready, using `nppFragment.isViewCreated()` for npps and `userFragment.isCreated()` for users. If the fragment is ready, the handler clears `pending` and runs the search. If not, it posts itself again 100 ms later. I could instead add a "view ready" callback to both result fragments, or pass the keyword through their arguments. Polling keeps the result fragments as they are and keeps the whole wait in one place. Checking `pending` at the top of `handleMessage` means a message that is no longer needed does nothing.

The editor action listener accepts `IME_ACTION_SEARCH`, or an Enter key event when one is supplied. For anything else it returns false so the system handles it. Empty or whitespace-only text is consumed without searching. A second submit while `pending` is still true is also consumed, so two polling loops never run at once. A real submit hides the keyboard, clears focus, switches to the selected tab's fragment, and starts the handler.

The box's look moves into a focus listener and an animation listener. Gaining focus starts `leftAnimation` on the search icon and shows the soft input. Losing focus hides the keyboard, and if the box is empty it plays `centerAnimation`. When the text is not empty the icon stays on the left. The cursor becomes visible only once the left animation has finished, and hides when the center one finishes. That way the cursor never blinks while the icon is still in the middle.

For feedback, the npp fragment's `ListCallback.onLoaded(count)` shows the `search_no_result` toast when the count is zero. The user fragment reports `onResult(count, needAuth)`. If login is needed, that takes priority and calls `ActivityUITool.startLogin`; otherwise a zero count shows the same toast. Both listeners check `activity` for null first, because a reply can arrive after the fragment is detached. `FragmentSearchUser.search` is also being changed to reset `page` to 1, so a new keyword never continues an old keyword's paging. I write every helper as a static nested class holding an explicit `FragmentSearch` reference. That matches the callback style used elsewhere, such as `ResponseCallback(this, refresh)` and `AdapterClickListener(this)`, and it keeps anonymous inner classes out of `onCreateView`.

I still have to declare `pending`, `handler` and the two animations as fields, and attach these listeners where the views and fragments are created. I should also consider removing queued handler messages when the view is destroyed. Tests should check several things. Blank input or a repeated submit starts no search. A search on a tab that has never been opened runs exactly once, after its view exists. The cursor and icon states follow focus and text. An empty result shows the toast, while `needAuth` opens the login screen instead. A click that `ControlLimit` blocks leaves the selected tab unchanged.